The view click dispatcher still carries two branches that no screen uses. Action 13 assumes PayFeeAfterDueDateActivity's binding has an inputView, which it does not. Action 18 casts to an image selection adapter's view holder, a class that does not exist in the project. These branches break or clutter the build even though nothing ever creates a dispatcher with those action codes. The dispatcher should drop them, stop depending on those types, and keep every other action working exactly as it does now.

ViewClickDispatcher switches on an integer action and casts its target to a screen or holder type. Case 13 casts to PayFeeAfterDueDateActivity, hides the keyboard through the binding's root context, and hides binding.inputView with gone(). That binding has no inputView, so the branch cannot resolve. Case 18 casts to ImageSelectionAdapter.ImageViewHolder and flips its checkBox's checked state. That holder class is not in the tree. As far as I can tell, nothing in the app constructs a ViewClickDispatcher with action 13 or 18, so these branches are dead as well as unresolvable.

I could patch each branch to compile, for example by pointing case 13 at some other view, or by adding a stub holder for case 18. That would invent behaviour no screen asks for. I'd rather remove both cases. To keep the intent on record, I'll park the exact logic in a separate class that stays out of the build, the same way the unreached cases of ClickHandler (9 and 12) and ClickDispatcher (1) are being handled. With the cases gone, the imports for gone, PayFeeAfterDueDateActivity and ImageSelectionAdapter are unused and should go. hideKeyboard, however, is still used elsewhere in the dispatcher. Cases 14 and 17 must stay as they are, and so must everything around them.

Edge case: if some caller did pass 13 or 18, the when would now fall through with no effect instead of casting. I still need a project-wide search for constructions with those codes, including from data-binding layouts, to confirm they really are unused. For a test, the module should compile. A click on an existing action such as 14 or 17 should still reach its target unchanged, and a dispatcher built with 13 or 18 should do nothing and not throw.